The fragment for building a dispatch plan keeps driver, vehicle, trailer and escort selections in fields typed as non-null strings. The data it feeds and receives is nullable, so values flow in awkwardly. The fragment should accept absent values without forcing fake defaults.

In CreatePlanFragment, driverId, driverName and driverPhone are plain String fields initialised to empty. So are the vehicle fields plate, plateColor, guaPlate, truckType, carLength and drivingLicenseCarType, and the escort fields guardId, guardName and guardPhone. The dispatch API around this fragment is moving to the nullable String query parameters that the repository already takes. The selected beans probably carry nullable properties as well. Assigning those into non-null fields means sprinkling `?: ""` or `!!` wherever a selection lands. I plan to make these fields String? while keeping the empty-string initial value, so current "not yet chosen" checks still see "" at first.

Other fields stay as they are: supplierContractCompanyName, incomeType and businessNature. Every read of the changed fields needs a look. That includes string templates, isEmpty checks and the CreatePlanBean build, since null now reads as "null" in templates and isEmpty no longer compiles without a safe call. A test should create a plan with a driver whose phone is null and check that the request carries no literal "null".